The bubble controller can crash when it tries to attach the bubble after the activity it refers to has been garbage-collected. The weak reference is still non-null, but what it holds is gone, so the code dereferences null. Attaching should quietly skip the attach in that case, not crash the host app.

In canAttach, the guard only checks that activityRef itself is non-null. It then calls activityRef.get().isFinishing() and calls get() twice more to build and attach the BubbleView. A weak reference can be cleared at any time. So get() may return null, which throws a NullPointerException on isFinishing(). It could also, in principle, return a different result between the calls. I'll read get() once into a local Activity and check that local for null before checking isFinishing(). Then I'll pass the same instance to the BubbleView constructor and to attach. A second get() inside the branch would leave the race open, which is why adding another null check on it is not enough.

When the activity is null or finishing, control falls through to whatever follows the block, just as it does today for a finishing activity. I should confirm that path returns false. A test should clear the referenced activity, or hold a reference whose get() returns null, and assert that canAttach does not throw and reports no attachment.